When the message event type of ActionShowFailureMessage is neither Parcelable nor Serializable, building its arguments reports through Errors.fail and then hands back a null bundle. Callers get no usable result. It should fail outright with a clear exception, consistent with the other navigation argument classes.

The branch in question handles a TrustedEndpointsVerifyMessagingEvent type that implements neither Parcelable nor Serializable. Right now it calls Errors.fail with a "must implement Parcelable or Serializable or must be an Enum." message and then returns null. That relies on the helper to stop execution, and if the helper doesn't, a null bundle goes to navigation with no signal. I want this to throw an UnsupportedOperationException carrying that same message, which is probably the usual form for generated navigation args. Throwing directly also makes the trailing return null unreachable, so it can go. Whether Errors.fail is still used anywhere else needs a look before anything is removed.

The same pattern appears in the other argument providers and fromBundle readers, such as ActionToPushClientResponseError, ActionGoToAnalyticsDisclosure, PushTransactionArgs and PushBluetoothEnablementFragmentArgs. Those move to direct throws at the same time, with IllegalArgumentException for the argument-validation messages. The check here is on the class, not on the value, so it always takes the same path. A test can pin down that the normal Serializable path still stores "messageEvent" and "accountName", and that a null accountName is still stored as a null string.